In `writeToSDCard` of `DownloadAsyncTask`, the file name is copied into a local `getFileName` variable that only ever holds `mFileName`. The copy, and its misleading comments about getting the file from the network, add noise and make a reader wonder whether the two values can differ. The method should be simplified to use the task's file name directly, with no change in behaviour.

Right now `writeToSDCard` declares `getFileName` and assigns it `mFileName` at the top. It then uses that local in three `updataInfos` calls, when pausing, on `FileNotFoundException`, and in the other catch branch, and in the recursive `doInBackground` retry. The local `File` is already built from `mFileName` itself. Nothing in the method reassigns the local, so it only ever repeats the field. The comments around it ("done get file from network", "getFileName") suggest a step that does not happen. I'll remove the local and its comments and use `mFileName` at every place that used it.

The one subtle point is the recursive `doInBackground(urlString, mFileName)` call. If `doInBackground` reassigns `mFileName` from its arguments, then passing the field back in gives the same value the local held, because nothing between the assignment and the call changes the field. That is probably true, but it is worth a quick look at `doInBackground`. No other files need to change. A test should pin down that pause and error paths still record the saved progress and retry under the same file name as before.